Every binder implementation exposes its root view through an accessor named getView2, and its builder's createHolder is declared to return the generic ViewHolder. The view accessor should be the plain getView, and createHolder should return the concrete binder type. That keeps the API consistent and type-specific across all binders.

AutoValue_Text2Binder overrides getView2 to return its view and uses that.getView2() in equals. Its Builder's createHolder is declared as returning ViewHolder, although it just returns this.build(), which is already a Text2Binder. The odd getView2 name probably comes from the base binder contract, which I'll rename to getView across the hierarchy. Every implementation then has to follow together, or the overrides stop compiling. That covers the Text2Center, Text2Percent, RemainderTimeText, Text2Follow, Divider and Text2Remainder binders.

For createHolder I'll narrow the return type covariantly to Text2Binder rather than cast at call sites. This only compiles if Text2Binder is a ViewHolder subtype, which it probably is, and the base declaration should still be checked. The equals logic stays the same: view is compared directly and text1 and text2 null-safely. Tests should check that getView returns the view that was set, that equals still holds for binders with the same fields, and that create() still yields a Text2Binder built through build().